On the neighborhood exchange order screen, the 同意 and 删除 buttons do nothing useful today. Agreeing to an exchange should confirm it and reload the page without it, and deleting should remove the order from my list and close the screen.

The exchange detail test already opens the exchange page and checks that the item names (台灯, 书架) and the counterpart (卫女士) render. It stops there, because the again_btn (同意) and del_btn (删除) actions are not wired to anything that completes. The needed behaviour is for each button to ask for confirmation in a dialog. On ok, 同意 should call the backend and toast 确定成功, then reload so the agreed exchange no longer offers again_btn. On ok, 删除 should toast 删除成功 and finish the activity. The activity-side handlers and the fake backend responses probably need work in files other than this test.

The test should pin the whole sequence. It clicks 同意, confirms the dialog, expects the exact toast, and then waits until again_btn is GONE instead of asserting right away, since the reload is asynchronous. Then it does the same for delete and asserts isFinishing.